The "no module" branch in MainActivity, taken when isOnExiting is false, names its toast locals message1, context2 and toast2. The numbered suffixes suggest sibling variables that are not there and make the code harder to read. Plain names are wanted, with behaviour unchanged.

When isOnExiting is false, the method builds a long toast. The text comes from R.string.nomodulemessage2 and the context from getApplicationContext(). It shows the toast, then inflates R.layout.nomodule and adds it to win at full size. The locals are message1, context2 and toast2. The numbers look like leftovers from copying another toast block and make a reader look for a first toast. I am renaming them to message, context and toast rather than restructuring or pulling out a helper, because a rename keeps the change trivially reviewable.

The one risk is a name clash. The lowercase local context does not collide with the Context class used for LAYOUT_INFLATER_SERVICE on the next line. I still need to check that nothing earlier in the same method scope already declares message, context or toast, or the rename will not compile. A check should confirm that the toast still shows nomodulemessage2 with Toast.LENGTH_LONG and that the nomodule layout is still added.